On the stock pick result list, tapping rows to check or uncheck them can leave the add button and the "全选"/"取消全选" label out of step with the actual selection. The row taps and the checked count update these separately, so whichever runs last wins. Both controls should always reflect the current checked rows.

Right now the adapter's onSelectionChangedListener calls updateAddButton with the size of the selected list. Separately, an observer on checkedCountLiveData also drives the add button and switches the tv_total label, deciding "all checked" through viewModel.isAllChecked(). Two writers target the same button, and the label only moves when the live data changes, so a row tap can update the button while leaving the label stale. My fix is to have the listener post dataList.size into checkedCountLiveData so the count has a single source. The observer then becomes the one place that reacts.

Inside the observer I compare the emitted integer with viewModel.stockInfos.size instead of calling isAllChecked(). That makes the label follow the value just posted rather than some other state that may not be updated yet. I require integer > 0 so an empty list never shows "取消全选". A test should tap rows until all are checked and confirm the label flips, tap one off and confirm it reverts, and check an empty list.